TestFlightSoftData currently carries no data. Parsing skips every field it meets, the accessors callers expect do not exist, and serialising an instance writes nothing. Code that shows a test-flight game entry needs to read four things from this message: the game's soft data, its detail info, its list of game tags, and its package size. It also needs to build such messages through the builder. The message should parse, expose, merge and write these four fields like the other messages in the package, so that the test-flight data is no longer silently dropped.

Right now TestFlightSoftData is an empty shell. The parsing constructor loops over tags, and since only case 0 is handled, every real field goes to the default branch and becomes an unknown field. initFields does nothing. writeTo only calls getSerializedSize, and the size is always zero. The Builder's buildPartial returns a bare result, and mergeFrom only checks for the default instance. Any caller that wants the soft data, detail info, tags or package size has nothing to call.

The schema gives no field numbers, so I number the fields in the order the callers use them. soft is 1, detailInfo is 2, tag is 3 (repeated GameTag), and packageSize is 4 as a varint long. I will put a class comment saying that the numbering comes from caller order, so nobody takes it as confirmed. I am doing the same in Config, RecommendData and the new GameCardData, so all of these messages follow one convention. That makes the wire tags 10, 18, 26 and 32. The message fields go through input.n with the nested PARSER, and packageSize is read with input.w, the same call RecommendData uses for its long id.

I am following the same pattern as the sibling messages instead of something simpler like storing the raw bytes. There is a bitField0 with one bit per field, and has-methods for the singular fields. The repeated field has no presence bit on the message; its bit 0x4 only tracks mutability. In the parser, a local mutable_bitField0 marks that the tag list has been replaced with an ArrayList, and the finally block wraps it with Collections.unmodifiableList. That way a partially parsed message never exposes a list that can be changed. In the Builder, ensureTagMutable copies the current list into a new ArrayList the first time it is written to. buildPartial then freezes the list and clears 0x4, so later builder edits copy again and cannot reach into a message that is already built. Only bits 0x1, 0x2 and 0x8 are copied onto the result.

Edge cases need care. The default instance must return a default SoftData and GameDetailInfo2 rather than null, an empty tag list, and packageSize 0. So initFields and the Builder's field initialisers set exactly those values. The setters reject null with a NullPointerException, and setPackageSize simply sets the bit. mergeFrom copies soft, detailInfo and packageSize only when the other message has them, and appends the other's tags instead of replacing them. addAllTag goes through the shared helper i.l.d.a_2.a_3.a. It is worth checking that this helper null-checks its elements the way addTag does. In the parser, the local int tag from input.u() shadows the field name. That is why the list is always reached as this.tag.

writeTo and getSerializedSize have to agree field by field. Messages are written with output.Q and sized with e_2.p, the long is written with d0 and sized with w, and each tag element is written and sized separately. SoftData, GameDetailInfo2 and GameTag must each provide PARSER and getDefaultInstance. That probably holds, but it needs a look. Callers also still need to be checked to confirm they use these exact accessor names.

A test should build a message with all four fields and two tags, serialise it, parse it back, and check that every getter and has-method matches. The default instance should report false from all three has-methods and a tag count of zero. The list from a parsed message should throw when changed. Merging two messages should concatenate their tags. Editing the builder after build must leave the earlier result unchanged. Finally, getSerializedSize should equal the number of bytes writeTo produces.